When the Android system destroys and recreates the login screen after a process kill, for example while the user is in another app, the login parameters passed to the screen are lost. Login should resume with the same parameters it was started with.

Right now `UserLoginActivity.onCreate` reads `mLoginParam` only from the launching intent's "key_loginParam" extra. The fragment is added only when `savedInstanceState` is null, so on recreation the existing `TaobaoUserLoginFragment` is restored and relies on the activity's state. If the activity is rebuilt from saved state without a usable intent extra, `mLoginParam` can come back null. I'd rather not trust that the intent extra always survives. The activity never writes the param into its own saved state.

The fix is to override `onSaveInstanceState` to put `mLoginParam` as a Serializable under the same key. Then in `onCreate` I prefer the saved copy when the bundle contains that key, and fall back to the intent otherwise. That keeps any in-session changes to the field. A null `mLoginParam` is saved as null, and the restored value is also null, which is harmless. LoginParam is probably already Serializable since it is read with `getSerializableExtra`. A test should pin down that the restored activity has the same param after recreation, for example after a "don't keep activities" round trip.